The generated GraphQL input models, including CreateSessionInput, still use the old in-house optional-value type. The adapters now write through Apollo's API. The inputs should carry Apollo's own optional type so they fit the adapters and present/absent handling stays consistent.

CreateSessionInput holds a required charger string and two optional fields, gun and coordinates, both typed as v3.OptionalValue. The constructor takes them in the order gun, coordinates, charger and null-checks only charger. ChargerAdapter is moving to com.apollographql.apollo3.api. It checks for Optional.Present, writes the key only when the value is present, and writes a present null as JSON null. If the model still holds OptionalValue, that check no longer matches the field type. So the field types here have to switch to Apollo's Optional.

I'm doing a straight type swap rather than wrapping or converting at the adapter boundary. That keeps the constructor order and the charger check the same. The same swap is needed in the other input classes: the Cyla start and stop inputs, ReceiptInput, FleetGuestInfoSettings, SearchCarCatalogByKeywordInput and AddPaymentMethodInput. Call sites that build these inputs probably need to move too. A test should pin down the JSON output for three cases: gun absent (the key is omitted), gun present with null (written as null), and gun present with a value.